The splash screen runs on an in-house set of reactive wrappers (Source, Chain, Observable, Completable, TaskHandle) and calls the image loader through unclear short method names. It is hard to read and hard to keep working as other screens move to standard RxJava 3 and the public Glide API. The splash screen should start its two background jobs, load its image and wire up its views the same way, using those standard libraries. The value read from the "sp_purcharse_vip" preference is currently discarded; it should actually reach PurchaseManager.

SplashActi currently extends AppHelpers and gets its child views through ViewFinder.findChildViewById, one call per required id. It kicks off two background jobs by nesting custom wrappers. A Source built from a callable is moved onto IoDispatcher.scheduler. It is wrapped in an Observable that delivers on Schedulers.mainThread(). That goes into two Chain stages, each pairing a consumer with Callbacks.NONE. The outer layer is a Completable guarded by an ErrorFilter. The resulting handle is passed to ResultObserver(16) in one place and to MapFormatter.attach(16, …) in the other. The splash image comes from com.bumptech.glide.b_2.c(...).m(id) followed by C(target, request). None of this says what it does, and HomeAdapter, PlaylistFragment and the others are moving to RxJava 3 and plain Glide at the same time. So this screen should match them.

Each wrapper chain maps directly onto RxJava. Source becomes Single.fromCallable. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The inner Chain's consumer sits in the error slot, and I express it as doOnError. The outer Chain's consumer becomes doOnSuccess. The Completable with its filter becomes ignoreElement().onErrorComplete(new ErrorFilter(11)). This keeps the work off the main thread, keeps the callbacks on it, and lets a matching error finish quietly. I considered keeping the wrappers and only renaming things, but that would leave two reactive stacks in the project. It would also leave the analytics handle going through ResultObserver while the playlist handle goes through MapFormatter. I route both disposables through MapFormatter.attach(16, …), as the playlist job already does. That also drops the ResultObserver, IoDispatcher, Callbacks and custom Schedulers imports.

For Glide I use Glide.with(getBaseContext()).load(Integer.valueOf(2131755135)).into(new DrawableTarget(this, 0)). The old call passed the request back in as a second argument, and into(target) covers that. Boxing the id explicitly keeps the overload unambiguous. The view lookups switch to AppHelpers.findViewByIdDeep. Because that is now a static helper rather than an inherited one, the class can extend base.BaseActivity instead of AppHelpers. The missing-id checks keep the same order and ids.

The preference read is a bug of its own. The result of getBoolean("sp_purcharse_vip", false) is computed and thrown away, and PurchaseManager.getInstance().processing is then set to true unconditionally. I keep the read in a local isVip and assign that to processing, so the flag reflects what is stored.

Several things still need a look before this compiles cleanly. ConfigConsumer and PlaylistDataConsumer must implement RxJava's Consumer of Throwable, Config must implement Consumer of the callable's result, and ErrorFilter must be a Predicate of Throwable. TaskCallable and BackgroundTask must be usable with Single.fromCallable, and DrawableTarget must be a Glide target. MapFormatter.attach should accept an RxJava Disposable. If ResultObserver(16) held disposals for a lifecycle that MapFormatter does not, cleanup timing may change, so I will check both. I use raw Single types, which is loose but matches the untyped consumers. A callable that returns null will error in RxJava, and that error is then subject to the ErrorFilter rather than reaching the success consumer. Whatever BaseActivity supplies must cover what SplashActi used from AppHelpers.

A test should pin down a few things. The callables run off the main thread and the consumers run on it. An error reaches the error consumer and then completes when ErrorFilter accepts it. processing equals the stored preference for both true and false. A layout missing any of the three ids still takes the missingId path in the same order.